The add-to-call picker test reads the desk phone's dialed numbers by walking the raw JSON of the calls endpoint itself. It duplicates parsing the phone helper should own and breaks if that payload shape changes. The test should rely on the helper's own view of calls.

Right now `dialed` fetches "synapse/users/me/calls" through `phone.get`, casts the result to a Gson `JsonArray`, and digs into each element's "attributes" object to read "dialedDestination". Only then does it strip everything except '+' and digits. That couples the test to the endpoint path and to the envelope layout. `DeskPhone` probably already offers a `calls()` accessor that returns each call's attributes directly. Assuming it does, the loop can just ask each call for "dialedDestination" and keep the same normalisation.

The `IOException` catch still has to wrap the call, and it remains valid only if `calls()` declares that exception, which needs a check. Once the loop changes, nothing in this file uses `JsonArray` any more, so that import goes. Whatever the helper returns must yield the same numbers in the same order as before. Otherwise the assertions that compare dialed destinations could change meaning without anyone noticing.